Across the app, observable view-model fields are updated through a method named `j`, which tells a reader nothing. Where the add-friends permission prompt fills in its dialog description, the call should read as a plain value update. It should match the `setValue` calls the code already uses elsewhere.

When `show` is true and `activity.permissionSettingsBinding` is still null, the observer sets the description of `permissionSettingsDialog` to a fixed prompt string. It then builds the dialog through `ActionDialogFactory` and stores the result as a `ProfileEditBinding`. The update goes through `.j(...)`, and it is unclear from the name whether that is a synchronous set or a deferred post. The same pattern shows up in many places: titles, enabled flags, loading states, intents. Other code, such as `selectedCount.setValue(0)`, already uses the readable name. I plan to switch every such call to `setValue` rather than leave a mix of spellings.

The risk is threading. `setValue` must run on the main thread. Observers are fine, but runnables like `LoadingStateRunnable` or `HideSendingSmsDelayTask` probably run on a main-thread handler, and that still needs a look. Order matters here: the description has to be set before the dialog is built. A test should check that the dialog is built only once and that it shows the prompt text.